The Robolectric job tests race against the app's own background threads. They start the launcher and move past the welcome screen, share a team screenshot, load saved teams and check loaded images, but they only spin the main looper a fixed number of times. Work that plain threads post back can arrive late or draw views while the looper runs, so results flake. The tests should wait for that work deterministically before asserting.

Right now AppHost's launch step calls next(home) and then runs the looper in one-second steps while the welcome activity is not finishing. MenuJobsTest has its own waitForCapture, which spins AppHost.run(Duration.ZERO) up to 100 times until the share button comes back. Neither waits on the thread doing the work. That thread may still be drawing the same views when the looper moves on, or it may not have posted yet. I want a helper that takes a step as a Supplier and records the threads alive before the step. After the step it joins every new thread named "Thread-N", since a plain new Thread gets names like that and pools name theirs otherwise. It keeps the looper still during the join, then runs it once with Duration.ZERO so the posted callbacks land. The helper returns the step's result, so next(home) and the share click can both go through it. If the join is interrupted it throws IllegalStateException.

Pooled threads, such as the image loader and whatever loads the saved-team list, can't be joined this way because they never end. In AppJobTest those get a polling runUntil with a one-minute bound instead. shows and TeamJobsTest's list check use it. The tests should pin down that the chooser intent and the failure dialog are present right after the joined click.